In the plugin's main class, the Logger taken from Bukkit in onEnable is stored in a variable named `server`. That name suggests it holds the server, which misleads anyone reading it. The variable should be named for what it is, so the enable code is easier to follow. Behaviour must not change.

In onEnable I take Bukkit.getLogger() into a local called `server` and use it three times: once for the message when creating the directory fails, and twice at the end to report how many games were loaded and that the plugin is enabled. Calling a Logger `server` is confusing, mostly because getServer() is called a few lines later to register the KothListener. I'm renaming the local to `logger` and updating each use. The messages, the "[KrazyKoth]" prefix and the info level all stay exactly as they are.

A pure rename is enough. I could have switched to the plugin's own getLogger(), but that would change how messages are prefixed, and I want no change in output. The variable is local to onEnable, so nothing outside the method is affected. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test beyond the plugin still building and enabling as before.